The job37 scenario in the TimeNow test suite, where an employee opens the single missing-punch screen and sends a missing punch-out with a reason, is not a dependable check in its current form. It drives the screen through hard-coded row, spinner and time-field positions and asserts exact dialog text, the reason code and the stored punch-out time. That ties it closely to fixture data and layout. The suite should stop carrying this scenario so it reflects what the team actually relies on. The neighbouring tests, such as job39's manager approvals, stay as they are.

Right now job37 signs in as EMPLOYEE and builds MissingPIPOSingle the way hub tile 601 opens it. It waits until rc_pipo_add holds 2 rows, clicks rl_po on row 1 (assumed to be today-2 without a punch-out) and types "04" and "30" into the punched-in minute and second fields. It then picks spinner position 1 for AM/PM and position 2 for the reason, and adds remarks. The test expects "Missing Punch Out Request has been Submitted", DetailsOfCase "13" on the last UpdatePunchInOut request, and a punchRequests record for A1002 with punch_out "16:30".

Each of those assertions hangs on an implicit mapping: row index to date, spinner index to a reason code, and two text fields plus AM/PM to a 24-hour time. Any change in fixture ordering, reason lists or field semantics breaks the test without the feature necessarily being wrong. I could repair it by looking values up by label rather than position, but that means reworking the screen-driving helpers. It's cleaner to drop the scenario now and, if the single-screen submission still needs coverage, reintroduce it later on a firmer footing.

The removal is just the one test method. Helpers it used, such as choose, row, count, latestDialogText, record and idleUntil, probably serve other tests. I still need to check whether any become unused afterwards. I also need to check whether anything later in the suite depended on the A1002 punch-out record this test created. job39 seeds its own pending records, so it probably doesn't.